In the waveform graph view, an object whose processing demand exceeds its time slot, so that its usage goes above 100%, is not drawn properly. Such an object should be drawn as fully used, at the top of the usage colour scale, and should not break the view. This matters because an object that may overrun is exactly the one a user needs to spot.

The graph colours each object by its usage, which comes from the ObjectInfo behind the node (getUsage and getColor). The usage can go above 1 when the processing declared for an object exceeds what its slot allows. The colour is probably derived straight from the usage with no clamping, so a value above 1 pushes a component past 255. Java's Color rejects that with an exception, which would stop the graph being painted or the labels being switched. I want to clamp the usage when the colour is worked out rather than in VGraphPanel. Then every view that asks the object for its colour agrees, and the stored usage keeps its true value above 1, so a label such as USECMAX can still show the real figure. Usage of exactly 1 should keep giving the same colour. Low or zero usage should not be affected.

For the test I write a small waveform file, heavy.app, into the repository with one object, fft, at proc=1400. I load it with "0.5" and refresh the platform node. Then I open its graph and select the USECMAX label in the combo box, which must not fail. The test checks that the object's usage really is above 1 and that its colour's red component is 255. Afterwards it stops the waveform and deletes the file so other tests see a clean repository.